In the fragment's navigator-bar text builder, the two pieces of text are held in variables called `str1` and `str2`, and the comment refers to them by those names. Readers cannot tell which string is the "phone needed if changed" notice and which is the "go to modify phone number" prompt without looking up the resource ids. The names should say what each string holds. The colours and the resulting text must stay exactly as they are now.

`initNavigatorBar` loads two strings, `R.string.task_need_phone_if_changed` and `R.string.task_go_to_modify_phone_number`, and joins them into a `SpannableStringBuilder`. It colours the first part with `color_666` from 0 to the first string's length. It colours the rest with `skin_main_text`, starting at the first string's length plus one and ending at the combined length. The variables are named `str1` and `str2`, so the span arithmetic reads as abstract offsets rather than "the notice" and "the link text". I'll rename them `needPhoneText` and `modifyPhoneText`, after their resource ids, and update the comment so it names the same variables and keeps its 10 + 6 = 16 example.

This is purely a rename. I'm deliberately not touching the span offsets, colours, flags or the `getContext()` calls, so the rendered output is exactly the same. Notably, the second span still starts one character past the boundary. Whether that is intended is a separate question, and it probably deserves its own look rather than being folded into a naming cleanup. The variables are local to the method, so nothing else in the file or project needs to change. A test, if any, should check that the returned builder's text is the two strings joined together and that the two `ForegroundColorSpan` ranges and colours are the same before and after the rename.